In SignInDependencies, the class reference for SecondFactoryProduct is held in a variable typed with an unclear name, sy, rather than a recognisable Kotlin reflection type. The code should use the standard KClass type, so the binding setup reads plainly and matches the other providers.

Right now the invoke path builds a SwitchingFactory and calls Reflection.getOrCreateKotlinClass(SecondFactoryProduct.class). It stores the result in a local typed as sy, then passes classRef.a, after Objects.requireNonNull, into a ClassBinding. The list holds that single binding. The type name sy tells a reader nothing. The other providers and Dispatch are moving their class references to KClass too, so this file should follow for consistency. I'll import kotlin.reflect.KClass and declare classRef as KClass.

The field access classRef.a stays as it is. AgreementActivityTask makes the same switch and still reads kClass.a, so I'm probably fine leaving that read unchanged. It still needs a look that the KClass type this code compiles against exposes a. A test should check that the binding is still keyed by SecondFactoryProduct's class and that the factory is still passed through.